The thread-local session state in app.ble should line up with the renamed channel-control contract and the renamed exception helper. Right now it still implements the old `SessionState` interface and calls `StateException.throwState`, so it falls out of step with the rest of the project.

Right now `ThreadLocalSessionState` declares that it implements `SessionState`. Its `initialize` and `resetChannel` methods guard a per-thread `lockFlag`. `initialize` rejects a non-zero flag with reason 0x1 and then sets the flag to 1. `resetChannel` rejects a zero flag with reason 0x2 and then clears it. Both rejections go through `StateException.throwState`. The interface this class is meant to satisfy is now `ChannelControl2`, and the static thrower on `StateException` is now `throwException`, so the class has to follow both renames or it will not compile.

I'll keep the behaviour exactly as it is: same reason codes, same checks, same flag values, with only the implemented type and the method name changing. I still need to check that `ChannelControl2` declares the same method signatures this class provides, and whether other callers of `throwState` or users of `SessionState` need the same rename. A test should confirm that calling `initialize` twice fails with 0x1, and that calling `resetChannel` without a prior `initialize` fails with 0x2.